The comment list adapter uses misleading local names. Each comment item is held in a variable called `dir`, and the author label in a variable called `titulo`. Anyone reading the code is led to think about directories and titles when the code is really rendering a comment's author, text, star rating and date. The adapter should read clearly as comment-rendering code, with no change in behaviour.

In `getView`, the adapter fetches `comments.get(position)` into a `Chapter` named `dir`. It then fills the author view `tv_autor_comentario` through a TextView called `titulo`, the content view `tv_comentario_texto`, the star visibility from `getPoints()`, and `tv_fecha` from `getCreatedAt()`. The names `dir` and `titulo` are probably leftovers from adapter code written for something else. I'm renaming them to `comentario` and `autor` so they match what they hold.

This is a pure local rename. The view IDs stay the same, as do the star threshold checks and the returned view, so layout and behaviour are unchanged. I'm not renaming the `Chapter` type, even though it is odd for a comment. That would touch the model and `Book.getComments()`, which are outside this tidy-up. Related files get the same kind of cleanup: the list passed into `CommentAdapter` in the story detail fragment, a listener parameter, and a local variable in a click listener. No new test is needed beyond the existing suite still compiling and passing.